The third VRV air-conditioner control screen's layout now has three more views: a toggle switch, a container for the temperature seek bar, and a temperature label. The binding class for that screen still lists only the older views. The activity therefore cannot reach the new views through the binding without looking them up by hand.

The binding should expose all three views with the right types and check them as required views, just like the existing ones. The screen's code can then wire the switch and update the temperature label in a type-checked way.

Today `ActivityDeviceVrvControl3Binding` holds a `LinearLayout` root and a fixed set of child views. These include the `checkSwitch` image, the speed and sweep cards, the mode icons, the `sbTemperature` `TickSeekBar`, and the ambient, speed, state, sweep and temperature-data text views. Its `bind` method works through a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById` and breaks out on the first null. After the block it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it calls the long positional constructor.

The need comes from the layout. It now declares `switch_button`, `temperature_seek_bar` and `tv_temperature`, and the binding knows none of them. So I add three `@NonNull` fields: `switchButton` as the kyleduo `SwitchButton`, `temperatureSeekBar` as a plain `View`, and `tvTemperature` as a `TextView`. I also add the import for `SwitchButton`. Why the seek-bar container is typed only as `View` is unclear to me. It is probably an include or a grouping element, not a concrete widget class. I keep it as `View` and don't guess a narrower type that might fail to cast.

I follow the class's existing conventions rather than bolting the new views on at the end. Fields, constructor parameters, assignments, lookups and the final constructor call all stay in field-name order. That means `switchButton` and `temperatureSeekBar` go after `sbTemperature`, and `tvTemperature` goes between `tvSweepData` and `tvTemperatureData`. The constructor is positional, so its parameter order and the argument order in `bind` must match exactly. A swap between two `TextView`s would compile and quietly wire the wrong label. The class Javadoc summary also changes from "11 more views" to "14 more views".

I could treat the new views as optional and skip the null check. But the rest of the class treats every id as required, and the layout always contains these views. So each one gets the same lookup-then-break pattern. The edge case is any alternate layout resource for this screen, such as a landscape or size-qualified variant, that lacks one of the new ids. There `bind` would now throw where it used to succeed. I still need to check whether such variants exist.

The same kind of update lands in other binding classes. The temperature2 binding gains `tvTemperature`, the light CW2 binding gains `switchButton` plus `A` and `C`, and the kettle binding gains `ivPower` and `tvTemperature`. This binding should match those in type and naming. The activity that uses this binding needs a look so it actually drives `switchButton` and `tvTemperature`, probably next to or instead of the `checkSwitch` image. I should also confirm the SwitchButton library is a declared dependency of the module.

A test should inflate the VRV control 3 layout and call `bind`. It should assert that `switchButton`, `temperatureSeekBar` and `tvTemperature` are non-null and have the expected types. It should also check that `tvTemperature` and `tvTemperatureData` are different views, to catch an argument-order mistake. A second case should remove one of the new ids from a test layout and confirm that `bind` throws the `NullPointerException` with the missing resource name in the message.